In OwmWeatherParser, getCurrentData and getForecastData each declare a temporary WeatherData variable, assign the fetch result to it, and return it. This adds noise for no reason. Simplify both methods so they read clearly, with behaviour left exactly as it is.

Both getCurrentData and getForecastData just delegate to fetchWeatherData with the same context, location, forceRequest and method arguments. Each one routes the result through a local (currentForecast2, forecast2) that exists only to be returned. The odd "2" suffix also hints at some distinction that isn't there. Returning the fetchWeatherData call directly says what the methods do in one line and drops the misleading names.

I considered merging the two public methods into one, since they are now identical. But callers probably depend on both names, and the doc comments describe them as separate entry points, so I keep both and change only their bodies. Behaviour is unchanged: the arguments are the same, the return is the same, and there are no side effects in between. No other code needs touching. Existing tests of either method should pass as they are, and new tests aren't really needed beyond confirming both still return what fetchWeatherData produces.